The enum adapters call the JSON reader and writer through opaque one-letter methods, `J()` to read and `h0(...)` to write. That makes it hard to see what each call does. They should use the descriptive `nextString()` and `value(...)` calls instead, so that serialization code is readable and easy to maintain.

Right now `SizeIdAdapter.fromJson` reads the raw string with `jsonReader.J()`. It null-checks it with `Intrinsics.checkNotNull` and hands it to `HideReceiptErrorType.Companion.fromValue`. `toJson` writes `hideReceiptErrorType.getValue()` through `writer.h0(...)`. I can't tell what `J` and `h0` mean from their names, and the code reads as opaque. The intent is clear, though: read a string and write a string value. The sibling adapters (`ProductIdAdapter`, `AnalyticsAdapter`, `TagIdAdapter`, and others) follow the same pattern, so I'm switching all of them to `nextString()` and `value(...)` together rather than leaving a mix.

I'm keeping the null check in place. A null string should still stop before `fromValue`, and the parameter checks stay as they are. What I still need to confirm is that `JsonReader` and the writer really expose `nextString()` and `value(String)` with the same behavior as the calls they replace, including how a JSON null is reported. A round-trip test per adapter should check that an enum's value writes as a string and reads back as the same enum. It should also check that a null input still fails at the null check.